Our data-binding fragments hardcode the binding variable ids for the fragment and view model as the literals 8 and 12. These break silently whenever layout variables change and the generated ids shift. They should follow whatever the generated binding ids actually are.

Right now StockAccountListFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. The base fragment probably uses these values to set the fragment and view model variables on the binding. The numbers are ids generated by data binding, and the compiler gives them out by variable name across the whole module. If someone adds a layout variable whose name sorts earlier, the ids shift. The literals would then point at a different variable, or at none. The bind would quietly fail and the layout would get no fragment or view model.

The fix is to refer to the generated constants BR.fragment and BR.viewModel, which means importing com.fentelor.manage.BR. I'm not pulling the ids into a shared constant of our own, because that would still be a hand-copied number. The same literals show up in many other fragments, such as WithdrawFragment, DepositFragment and PriceTemplateFragment, so they all need the same swap. A check should confirm that the layouts still receive both variables after the change, probably by asserting the binding's viewModel and fragment are non-null once the fragment starts.